In the attachment preview screen, the default view model seems to be replaced whenever the screen recomposes. The page picked from a thumbnail can then be lost, so Delete or Download may act on the wrong file. The view model should last for the screen's lifetime.

The default `model` parameter of `PreviewRootScreen` calls `viewModel` with a key of `UUID.randomUUID().toString()`. A default argument is evaluated again on every recomposition, so each recomposition asks for a new key. The store then creates a fresh `PreviewViewModel` from `PreviewViewModel.factory(args)`, and state such as the selected page is probably dropped. I still want a random key, because a fixed key would share one model between separate openings of the screen. Wrapping the UUID in `remember` keeps one key, and so one model, for as long as the composable stays in the composition. I also need to update the KDoc, which still says the UUID is drawn each time the default is evaluated.

The test should pin down that a selection survives several actions. With three files, I pick the third thumbnail, then press Delete and then Download. Delete should record `files[2]`. Download should save that same file's bytes and show "Saved to Downloads". Send, back and confirm can go in a separate test without a prior delete.